The valuation quote loader still has its private HqDataRequest built on the older NetListener network callback, while other screens now receive protocol responses through ProtocolCallback. Bring this loader in line so that all protocol responses go through one callback path and the older base can be retired.

HQGuZhiViewLoader sends its quote requests with a private inner class, HqDataRequest, which extends NetListener from the phone net package. It holds reqDataType and a hqData array sized by dataLen. New code, such as the nickname screen and the watch-list sync manager, subclasses ProtocolCallback instead and overrides onSuccess(ProtocolStatus, AProtocol), calling super first. This loader is one of the places still tied to the old base. The plan is to change HqDataRequest's superclass to ProtocolCallback and swap the import. I am not writing an adapter that wraps NetListener, since that would keep both paths alive.

The overridden callbacks in HqDataRequest need a look to make sure their signatures still match ProtocolCallback's. The same goes for the constructor: the other users pass an Activity to super, possibly null. The loader holds an ActivityHost, so I have to check what it can supply there. A test should confirm that a successful quote response still fills hqData for each reqDataType, and that a network failure still reaches the loader's error handling.